The view binding for PayFragment looks up its navigation bar, recycler view, pull-to-refresh layout and empty-state view through a helper with an unclear name, `butterknife.a.a_2.a`. That call does not match the library's public internal utilities. These bindings should use ButterKnife's standard required-view lookup, so that the fragment binds its views the same way as the other screens and stays readable.

Right now the PayFragment_ViewBinding constructor fills mNavigationBar, mRecyclerView, mPull2refresh and mNoData through `butterknife.a.a_2.a`. Each call takes the source view, an id, a "field '…'" description and a target class. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I'm replacing each call with that method and importing `butterknife.internal.Utils`. I'm not inventing a local wrapper. The same replacement is going into the sibling bindings, OrderFragment, ContactAddActivity, ContactAreaActivity and RealNameActivity2. Keeping them all on one helper keeps the bindings uniform. Where a sibling passes no class, as with activityRootView, the matching call is `findRequiredView`. In PayFragment every call passes a class, so only the typed variant is needed here.

The ids, field descriptions and classes stay exactly as they are. A missing view should still fail with an error that names the field, and a wrong type should still be caught by the class argument. I should still check that the ButterKnife version on the classpath really exposes `Utils` in that package with these signatures. The remaining `_ViewBinding` classes probably need the same change. A test should inflate the fragment layout, confirm all four fields are non-null and of the expected types, and confirm that leaving out an id gives an error naming that field.